FamilyManager's singleton is now reached through a getInstance() accessor instead of an instance property, so the callers in the photo/video upload view model and the filter view holder no longer line up with it. They need to use the new accessor so the project builds, while keeping their behaviour unchanged.

In PhotoVideoUploadViewModel, getUserId and fetchUploadLimits both reach the singleton through FamilyManager.instance. getUserId reads the cached info first and returns the user's userId if present. If not, it calls getInfoOrFetch with the application and blocks with blockingSingle. fetchUploadLimits makes the same fetch on Dispatchers.IO. FilterViewHolder.bind reads FamilyManager.instance.info for its counts, and its comment names that path too. Since the singleton is now exposed through getInstance(), each of these call sites has to switch to it.

I am only changing the accessor, so the cached-first check, the blocking fetch and the !! unwraps stay as they are. The comment in bind gets updated so it keeps pointing at the real path. Other users of FamilyManager.instance probably exist across the project and still need a search. Any test should confirm that getInstance() returns the same object on every call, so cached info read by one caller is what the others see.